Screen content code materializes a node's modifier through different helpers in different places. BlockScreenContent uses LayoutHelper.resolveModifier, while other screens use other names. We want one consistent way across these screens to resolve a modifier against the composer before it is set on a node, so the behaviour is uniform and easier to maintain.

In BlockScreenContent, the column block and the row block follow the same sequence. Each computes the compound key hash, reads the current composition-local map and resolves the padded modifier through LayoutHelper.resolveModifier(composer, padded). It then dereferences ComposeUiNodeCompanion.INSTANCE and starts a reusable node. The related PermissionScreenLambda does the same job under ComposeRunner.composed. It is moving to a shared ModifierAndEffectHelpers.materialize, so this file should call that too instead of keeping its own resolver.

The change is only at the two call sites. The argument (composer, padded) and the surrounding order stay the same: the hash, then the locals, then the modifier resolution, then the companion null-check that throws NullPointerException before any node is started. I still need to check whether LayoutHelper.resolveModifier has other callers before removing it. I also need to confirm that materialize behaves identically, so the resolved modifier that is later set on the node does not change. A test should check that both the column and row nodes receive the same materialized modifier as before.